The navigation helper in navhost accepts route content only as a project-local composable block type. Callers should be able to register screens by passing Compose's own composable lambda directly, so that route setup uses the standard runtime type instead of a private wrapper.

Routes.composable takes a NavGraphBuilder, a route string and a blocks.ComposableBlock. It then forwards to NavGraphBuilderKt.composable with empty argument and deep-link lists, null transition slots, and the content cast to Function4. The only thing the helper needs from its content parameter is that the object can be cast to Function4. The private block type is a middleman. Other parts of the code, such as the overlay service's setContent calls and OverlayCallback's route registration, are moving to Compose's runtime ComposableLambdaImpl, and this signature has to follow or OverlayCallback's route registration won't compile.

I'm changing the parameter type to ComposableLambdaImpl and importing it. I'm keeping the forwarding call and its (Function4) cast exactly as they are. I'm not adding an overload for the old type, because keeping two content types would defeat the point. I still need to check whether anything else in the project uses blocks.ComposableBlock. A test should confirm that each of the five routes (home, settings, customize, memory, usage_reminder) registers and renders its ScreenContent.